The pre-start game screen hands turn results around as an opaque `d.a` holder, read through fields named `o` and `p`. It should use the standard AndroidX activity result type instead, so the launcher, the callback and the tests read clearly and follow the library's normal API.

Right now `PreStartGameActivity` registers its launcher with a hand-written `TurnResultContract`. That contract passes the input intent straight through and wraps the result code and data in a `d.a`. `PreStartCallback` casts the value to `d.a` and checks `result.o == -1` and a non-null `result.p` before counting the round. The class name and its fields are unclear. The contract only repeats what `ActivityResultContracts.StartActivityForResult` already does, so I'm dropping it and using the stock contract with `ActivityResult`. In the callback that means `getResultCode()` and `getData()`, and the logic stays as it is: a cancelled round, or one with no data, still leaves scores and turn order alone.

With the contract gone, the `Context` import is unused. This test builds `d.a` instances directly, so it has to build `ActivityResult` instead. Any other callers of `d.a` probably need a check too. The test should keep pinning down that two RESULT_OK results carrying `key_points` clear `pendingTeam`, set the tie label and advance `round` to 2.